The list adapter behind the thumbnail TV file list is hard to read. Its constructor, setData, getItem, getItemId and getView use opaque parameter and local names such as paramInt, paramView, paramViewGroup, paramFileThumbAct, paramEntryListResponse, localFileEntry and localViewHolder2. Anyone reviewing or extending the row binding has to keep translating them in their head. The parameters and locals should carry names that say what they are, following the usual Android adapter conventions, so the code explains itself. Behaviour must not change at all: the same rows bound the same way, and the same public signatures apart from parameter names.

The adapter extends BaseAdapter and holds an EntryListResponse, a LayoutInflater and a reference to the FileThumbAct used as context. The constructor takes two FileThumbAct arguments, stores the first as activity and the second as context, and gets the inflater from the second. setData hides the loading indicator, wraps the incoming entries in a new EntryListResponse and notifies the list. getItem returns the boxed position, getItemId returns the position, and getView either reuses the holder from the convert view's tag or inflates filelist_eidtable_item and fills a FileThumbViewHolder. After that it resets every field of the holder.

The logic is fine. The trouble is naming. paramInt, paramView and paramViewGroup hide which argument is the position, which is the recycled row and which is the parent. localViewHolder2 suggests there is a first holder somewhere, and there is not. paramFileThumbAct says nothing about its role as the context the inflater comes from. The comments already in getView explain reuse and field resets, but they have to fight the names.

I'll rename without restructuring. In getView that means position, convertView and parent, which match the names Android's own adapter documentation uses, plus entry for the FileEntry and holder for the view holder. The constructor's second parameter becomes context, since it is assigned to this.context. That shadows the field, so the assignment must keep the explicit this.context on the left. The inflater lookup then uses the parameter, which is the same object as before. setData takes response, and getItem and getItemId take position.

I could also tidy the things the code suggests. getView clears the click and long-click listeners twice, the unused parent goes to inflate as null, and the constructor takes the same activity type twice. I'm leaving all of that alone on purpose. Removing the duplicate listener calls is harmless but mixes a behaviour edit into a rename. Passing parent to inflate changes how layout parameters resolve. Merging the constructor arguments would force changes at call sites, which probably sit in FileThumbAct. Keeping the work to pure renames means callers need nothing, because Java parameter names are not part of the call signature.

Edge cases come down to not breaking the reuse path. convertView is reassigned inside the else branch and then returned, so the reassignment must go to the renamed parameter, or the method would return null for freshly inflated rows. Every former use of paramView must become convertView, including the setTag call and the trailing listener resets. Otherwise a freshly inflated row would not get its tag or a reused row would keep its old listeners. The shadowing of context in the constructor is the one place where a careless rename could silently store the parameter into itself. The explicit this qualifier avoids that.

A test for this should confirm that nothing changed. Binding a position with a null convertView should return an inflated view whose tag is a FileThumbViewHolder. The name text should be the entry's name and the size text its createTime, with downloadIcon, dateView and checkIcon gone and sizeView visible. Passing that view back as convertView for another position should return the same instance with the holder rebound to the new entry. getItem and getItemId should still echo the position. setData should still call hideLoading on the context and replace, not append, the list.